The practice score view calls its listener by method names that no longer match the listener interface its hosts implement, so it cannot be built or wired up against the current interface. The view should call the interface's current methods: isReady, stop, pause, start, fadeSpeed, setSpeed, release, reset, setMode and fadeVolume. Hosts must implement these names. Each event must still fire at the same moment, with the same arguments and on the same thread as today. The comments that describe these callbacks should use the same names, so the documentation matches what hosts receive.

The view reports everything through one listener field. A single tap first asks isTouchDisabled and only calls handleTap when that returns false. Stopping, and clearOutPause, call onPlayStop, and clearOutPause notifies even when playback is already stopped. The pause paths all call onPlayStart, even though they set outPaused. Choosing a start sign and seeking to a sign call onSeekTo with a ratio and a time in milliseconds. Each paused frame reports progressRatio through onProgress. The load worker calls onLoadSuccess after parseScore and onLoadFailed when it throws. Page moves call onPageChanged, the end of the score calls onPlayFinished, and reaching the repeat end mark calls onRepeatJump.

The listener interface the hosts implement probably declares different method names now, so each of these calls needs the matching current name. The mapping I follow is: isTouchDisabled becomes isReady, onPlayStop becomes stop, and onPlayStart becomes pause. onSeekTo becomes fadeSpeed, onProgress becomes setSpeed, onLoadSuccess becomes release, and onLoadFailed becomes reset. onPageChanged becomes setMode, onPlayFinished becomes start, and onRepeatJump becomes fadeVolume. Several of these names read oddly against what the event means; start fires when playback finishes, and release fires when loading succeeds. I keep the behavior exactly as it is and change only which method each call site uses. Reinterpreting the events would be a separate change.

An alternative is to put a small adapter inside the view that maps the old names onto the new interface. That would keep the view's vocabulary but add a layer of indirection, and it would leave two sets of names for the same events in one place. Calling the interface directly is simpler. It also makes the view's comments line up with what an implementer sees. So I also update the javadoc and inline comments: selectSign now reports through fadeSpeed, and clearOutPause always notifies stop(). The worker-thread note now names release(), the new-page comment names setMode, and the repeat comment names fadeVolume.

There are a few edge cases where behavior must not drift. The tap check keeps its polarity: when isReady returns true, the tap is handed to super.onSingleTapUp and handleTap is skipped, exactly as a true isTouchDisabled did. The load callbacks still run on the worker thread, and loadingJson is still cleared in the finally block. parseScore still reports its own errors by toast, so release still follows any parse that does not throw. The null checks on listener stay around every call. setMode is still only reached when lastPage equals currentPage and the target page differs, or with page 0 when the current page is not 0.

Every host that implements this listener, and any other view built on the same interface, needs a look to confirm that it already implements the new names. A host that still has the old methods would compile only if they are defaults, and it would silently stop receiving events. The activity comments elsewhere have been moving to new callback names as well. I should check that nothing else still refers to the old listener names in text.

A test should drive the view with a recording listener. On a tap at a sign in repeat mode, fadeSpeed should fire with the sign's start time over the total, plus the millisecond time. Pausing should call pause, stopping should call stop, and clearOutPause should call stop even when already stopped. Running past the last sign should call start once. Hitting the end mark should call fadeVolume with the start mark's ratio. A successful load should call release and a throwing parse should call reset, both off the main thread. With isReady returning true, a tap should not move any marks.